When the X5 core is already installed, the manager reports the install as finished but still leaves its state at 1. When the preinstall call fails through reflection, nobody hears about it. Callers waiting on installation can stall. The wanted outcome is that the state and the listeners always reflect success or failure.

In the constructor, TbsSdkManager creates installCallbacks as a fresh tcic00O000OoO, but it never links it to installListener. Anything that reports through installCallbacks therefore probably never reaches the listener. When isInstalled() is true, the code calls installListener.onInstallFinish() directly. Yet state stays at 1, so anything that checks state thinks the install is still running. In initX5Core, the catch for IllegalAccessException or InvocationTargetException around preinstallStaticTbs only logs and prints the trace. The failure is swallowed.

I'll register installListener on installCallbacks via tcic0000O000000o right after constructing it. The name is unclear, but it is the registration hook. Then I set state to 6 on the already-installed path. In the catch, I set state to 7 and post installCallbacks.onError(-1, e.toString()) through mainHandler, so the error arrives on the main thread like the other callbacks do. Going through installCallbacks rather than calling the listener directly keeps a single route for errors. Tests should check that state is 6 after init when the core is already installed, and that a reflection failure leads to state 7 and an onError on the main looper.